Each test is meant to start the app fresh, but two process-wide singletons outlive a test. These are the bj58 Volley request queue and the ad slots manager. A later test inherits an earlier run's threads, cache and screen views, so banner and ad-impression tests become unreliable. Every simulated restart should clear both.

Right now startFreshProcess in TestApplication clears the Rx HTTP engine, the database helper, the DAOs and the static User.mUser. It leaves VolleyUtil's static instance alone, so the next run reuses the old queue with its threads and cache. BannerManager's instance is reset only by a @Before in CarMarketTest. That covers only tests under that base class, and only at test start, not when a test calls startFreshProcess itself to restart the app mid-test.

I'll null both statics through ReflectionHelpers.setStaticField in startFreshProcess, next to the User reset, and extend the javadoc. Then I'll drop the @Before from CarMarketTest so there's one place for process state. SelectCarTest's banner check should then pin down that each of the two carousel ads reports exactly one impression per fresh run. It should not depend on leftovers from the previous run. The longer waitFor limit probably helps the first Volley requests of a fresh queue.